In the pull-up-to-load handler of ShoppingMainActivity, the value returned by Utils.getNextPage is held in a variable called `position`. It is really a page number, and the name misleads anyone reading or changing the paging logic. The variable should be named for what it holds. Behaviour must not change.

Inside onPullUpToRefresh, the handler calls Utils.getNextPage with mLikeGoodsAdapter.getItemCount() and a page size of 10. It stores the result in `position`. If the result is -1, it only calls mPullScrollView.onRefreshComplete(). Otherwise it passes the value to queryGoodsData. The comments already say this is a page number and that -1 means there is no further page. The name `position` suggests an adapter item index, and that invites someone to pass in an item offset by mistake.

I am renaming it to `nextPage` and touching all three uses: the declaration, the -1 check and the queryGoodsData argument. The logic stays as it is. That includes the -1 sentinel and the page size of 10, which the comment ties to queryGoodsData. This is a purely local rename, so no other call sites depend on it. No new test is needed. Existing paging behaviour, at the end of the list and mid-list, should behave exactly as it does now.